Our injection factories implement an unclear interface, e_2, and call an unclear helper, j.f, both from the sv package. That makes them hard to read and out of step with the standard injection library. Each factory should use the library's own factory type and preconditions helper, and behave exactly as it does now.

LiveDataFactory implements e_2<SettingsLanguageViewHolderBinder>. Its static provide passes themeColors and binder to SettingsFactory.INSTANCE.createViewModel and returns the result through j.f. The get override is documented as always throwing. The sv types have names that say nothing, and the same pattern repeats across many factories: DataFactory, UtilsFactory, SchedulerFactory and the AppModule_ and DataModule_ factories. So I want to move all of them to the standard types in one sweep instead of adding a per-project alias. That means swapping the imports and the implements clause for dagger.internal.Factory, and calling Preconditions.f in place of j.f. I am deliberately keeping the method name f so behaviour stays the same.

Where a jx.a_2 provider appears, as in UtilsFactory, it becomes javax.inject.Provider. I still need to check that Preconditions really exposes f and that nothing else depends on sv. A test should confirm that provide still returns what createViewModel returns, and that get still throws.